Several screens wrap `mContext` in a `(Context)` cast every time they call `Glide.with(...)`. In `MyParticipateActivity` this also keeps an import of `android.content.Context` that exists only for those casts. The casts add noise without purpose, so the Glide calls should read plainly with no change in image-loading behaviour.

In `MyParticipateActivity`'s scroll listener, every `Glide.with((Context) mContext).resumeRequests()` call casts `mContext` explicitly. This happens on page 1, while dragging or settling, and when the list comes to rest after `sIsScrolling` was set. The same pattern appears in `MyMoveAboutActivity`, `MineFragment`, `ChatActivity`, `UserNewDetailsActivity`, `ContificationActivity` and the Huanxin friend-list code. `mContext` is probably already declared as a `Context` or a subtype in `BaseActivity` and `BaseFragment`, so the cast is redundant. I still need to check those declarations. If the field is a narrower type such as `Activity`, dropping the cast makes Java pick a different `Glide.with` overload. That is probably equivalent, since Glide resolves an activity context to the same request manager, but it is the one behavioural point to confirm.

I am dropping the casts everywhere rather than changing the field's type, because that is the smallest edit. In `MyParticipateActivity`, `MyMoveAboutActivity`, `ChatActivity` and `MineFragment`, the `Context` import then becomes unused, so it goes. In the other files the import may still be used elsewhere, which needs a look. The `page` and `sIsScrolling` branching stays untouched. Verification is mainly that everything compiles and that images still resume loading on the same scroll states.